The Koin definition factories in the di package, MineViewModelFactory among them, type their parameters argument as an opaque `la.a_2`, so nobody reading them can tell what it is. They should use Koin's real parameter type so the definitions are readable and line up with the Koin API.

MineViewModelFactory implements Function2 over Scope, `a_2` and MineViewModel, imported from `la.a_2`. Its invoke builds a fresh MineViewModel on each call, pulling the application from the scope. The parameters argument goes unused in that lambda. Even so, its type is an unclear name from package `la`, and the same holds for every sibling factory in this package. The right type here is Koin's `org.koin.core.parameter.DefinitionParameters`. I swap the import and use it in both the Function2 type argument and the invoke signature. The body and the companion `instance` stay as they are.

Changing one file alone would leave the package inconsistent. So I apply the same swap to the Home, Main, Lead, Drama, Vip, Collect and LittleVideo factories and to DefaultDependencyFactory. The AllCollect and History definitions also call the scope through `c(...)`, which has to become `get(Application::class, null, null)`. I still need to check that the module wiring that passes these factories into Koin compiles against the new signature. A test should resolve MineViewModel through Koin and confirm it gets a new instance built with the Application.